When a logged-out user taps the invest button on a project's detail page, they are sent to log in. After logging in and coming back, the page still acts as if nobody is logged in, so the user cannot invest from that page. After a successful login, going back to the page should let them invest straight away.

Right now `user` is read from `UserDBUtils.getDbUserData()` once, in onCreate, before onResume first runs. Both `getData` and `getMyinfoData` read `user.getId()`. The login gate starts `LoginActivity` on top of the detail page, and that page is only stopped, not recreated. So when it resumes after the login, `user` is still the logged-out value from onCreate, and both requests go out for the old user. Moving the read into onResume, ahead of `getMyinfoData()`, means every resume picks up whoever is stored now. The first resume still gets a user before either request reads it. Reading the store on each resume costs little, and it is simpler than passing a login result back to the page.

The test should go through the real path, not preload a signed-in user. It starts logged out, opens the detail page, taps the status button, logs in, restarts the same activity controller, and taps again. It should then reach `ProjectCalculationActivity` and show "元可用". The real-name dialog check becomes its own test.